The long-press popups anchored to a view in the record life detail screen call `setGravity(0)`, a bare number that doesn't say where the popup goes. The same literal appears at other EasyDialog call sites. Positioning should be stated by name, so readers know the intent and later changes to the constants don't quietly move popups.

In this fragment, two places build an EasyDialog: with `setLayout`, a black_deep background, `setLocationByAttachedView`, alpha show/dismiss animations and touch-outside dismissal. Both pass a literal `0` to `setGravity`. I probably know from EasyDialog that 0 means placing the popup above the anchor. Still, I need to confirm that `EasyDialog.GRAVITY_TOP` exists and equals 0, because these popups should keep showing where they do now. The magic number hides that intent, and it would silently break if the gravity constants were ever renumbered.

I'm switching to the named constant rather than adding a local constant or helper. EasyDialog already owns its gravity values, so referencing them keeps one source of truth. The same `setGravity(0)` pattern sits in the home, label list, child task detail and task finish screens, so I'm updating those too for consistency. Nothing else about the builder chains changes. There is no new logic to test; a quick check that the popup still appears above its anchor is enough.